The Robolectric launcher run picks up whatever time zone the host machine has. The app's date counts assume a phone in China, so on other hosts days come out shifted. The run should behave like a phone in China, matching how PerfectInfoTest sets the sign-up day.

The `run()` test in `Launcher` prints the backend URL and then prepares a simulated phone. It registers the Alipay package with the shadow package manager, and WeChat after it. It never touches the JVM default time zone, so anything that computes calendar days takes the host's zone. The app counts days in Chinese local time, and PerfectInfoTest sets the sign-up day on that basis. So a host in another zone can put a date on the wrong side of midnight and shift the counts.

I'll set the default zone to Asia/Shanghai at the start of `run()`, before anything in the app reads the clock. This is a fixed zone, not a fixed offset, which matches what a real device reports. Other tests that depend on the same assumption probably need the same line, or a shared setup. That still needs a look. A useful check is a date count that lands on the same day whether the host runs in UTC or in a zone far west of UTC.